The activity tests that check error or confirmation alerts wait on Robolectric's latest alert dialog. That can be a progress dialog shown while the service call runs, and an alert from an earlier step stays visible to later checks. So the tests can read the wrong dialog's message. Each such check should wait for the real result alert.

Today ForgotPasswordTest has its own answer() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts the result to AlertDialog, resets the shadow and returns it. LoginTest waits on the same non-null condition inline and never resets. Neither test excludes a ProgressDialog. If the activity shows a progress dialog during the call, which is probably what happens, the wait can end early on that dialog and getMessage() returns the wrong text. In LoginTest, without a reset, any later wait would also pass at once on the stale dialog.

I'll put a single static alert() on the StandIn rule, next to waitUntil. It waits for a latest dialog that exists and is not an instance of ProgressDialog, takes it, then calls ShadowAlertDialog.reset() so the next call only sees newer alerts. Having one helper keeps both tests consistent. Both tests then call StandIn.alert() and drop their now-unused ShadowAlertDialog imports, and ForgotPasswordTest also drops its waitUntil import. The tests should pin down that each send or login step reads its own message text.